In the paper-book goods list, each row shows the wrong data. The name slot shows the unit price, and the price slot formats the content id. Each row should show the book's name and its single price, so readers can see what they are ordering and what it costs.

In getView, goodName is read from getSinglePrice and put into nameView. goodPrice passes getContentId through PriceFormatter.formatPrice and is put into priceView between the single-price label and the quantity suffix. The CardContent accessors are crossed. Nothing here is a formatting problem. The fix is to read getContentName for the name and pass getSinglePrice to formatPrice for the price. I keep the view-binding code and the reserve-mode link handling as they are.

The same crossing probably shows up wherever CardContent is consumed. ShoppingCartAdapter uses these accessors the same way. The picker's commit request sends getContentName where an id belongs, and GoodDetailClickListener puts the name into CONTENT_ID_TAG. Those need the same correction or the list and the detail page will still disagree.

A test should walk a paper-book order end to end. It should assert that the order screen shows the book title, the seller and a formatted price such as 28.00. It should also check that the order then appears in the trading orders list.